The snackbar model that callers use to describe a snackbar has changed shape, and the snackbar manager still reads the old one, so it no longer builds. The new model has a title and text, texts for the action button and the negative button, an optional duration, and more kinds of result. Snackbars should keep looking and behaving as before: an empty title still promotes the text, and a missing button text still falls back to the translated "OK". A snackbar with no duration should get a sensible default, and every result kind should still be counted in usage statistics.

Today `showSnackbar` maps `info.duration` to a `NotificationDuration`, with Long deliberately landing on Medium. It builds the header and body from `info.header` and `info.body`, and the buttons from `actionLabel` and `dismissLabel`. It keeps the notification alive with a `useEntity` lambda that takes two ignored parameters, and its FUS `when` covers exactly PrimaryAction, SecondaryAction and NoAction. All of these touch the snackbar types and helpers that changed alongside, so the job is mostly to follow those renames while keeping the mapping rules intact. Title replaces header, text replaces body, `actionButtonText` replaces the action label and `actionButtonNegative` replaces the dismiss label. The `useEntity` block now takes no arguments and still just awaits cancellation.

The one real decision is the duration. It is now `durationOverride` and can be null, so I need a default. I pick `NotificationDuration.Medium`, because that is already where Long lands. An unset duration then behaves like the longest option a caller could ask for, and no snackbar silently gets shorter. Short and Long keep their current mappings.

`SnackbarResult` gains ActionPerformed and Dismissed, and the statistics `when` must stay exhaustive. I log both as `FusEnums.UIAction.CLOSE` together with NoAction, which keeps the counter values unchanged. Whether this function can ever produce those two results, and whether ActionPerformed should really count as OK, still needs a look at where the result is derived.

Tests should pin down four things. A null override gives Medium, Short gives Short, and Long gives Medium. An empty title with text "Saved" shows header "Saved" and no body. A missing action text gives the translated OK, and a missing negative text leaves dismiss null. Each result value logs the expected UI action.